Model classes across the codebase annotate their fields with a SerializedName annotation imported from the unnamed package rather than Gson's own annotation. Gson probably ignores that annotation, so JSON keys may not map onto fields. The tab snippet type7 data and the other models should use Gson's annotation.

The type7 tab snippet data file already imports Expose from com.google.gson.annotations, but it takes SerializedName from the unnamed package. Gson most likely only honours its own annotation type, so field name mappings here would probably be skipped and parsing would fall back to the Kotlin property names. I could leave an unnamed.SerializedName type around or alias it, but pointing every import at com.google.gson.annotations.SerializedName is simpler and matches the existing Expose import. The other imports from unnamed, BaseSnippetData3, SelectableItem2 and UniversalItemData, stay as they are.

The same swap has to happen in every file that uses the wrong import. Files declared in package unnamed referenced SerializedName without any import, so they need an explicit Gson import added. After that, whether unnamed.SerializedName can be deleted still needs a look. A test should deserialize JSON into a class whose serialized keys differ from its property names and check that those fields get filled.